RemoteConfigLoader talks to Firebase Remote Config through short, meaningless names: a type called t, a settings class called v, and calls such as n, H, F and e. Nobody reading it can tell what it does, and it breaks as soon as the SDK names change. It should use the documented Firebase Remote Config API. Behaviour must stay the same: load defaults, apply settings, fetch and activate, then read server_mode_config and save it only when it is non-empty.

Today fetchConfig obtains the config object from t.j(), builds settings with new v.b_2().c(), then calls H with the R.xml.remote_config_defaults resource and F with the settings. It then calls e() and attaches onFetchComplete. applyFetchedConfig reads the key with n(REMOTE_CONFIG_KEY) and passes the value to VpnPrefs.setServerMode only if TextUtils.isEmpty says it is non-empty. From the call order and arguments, I read these as getInstance, the settings Builder and build, setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate and getString. I map each one to the public FirebaseRemoteConfig and FirebaseRemoteConfigSettings names and change the field type and imports to match. I could wrap the short names behind a helper, but that keeps the fragile dependency. The rest of the project is moving to real SDK names, for example FirebaseAnalytics.Param in AnalyticsNames, so calling the SDK directly fits.

The logic stays as it is. The settings builder gets no options, defaults are still set before fetching, and the empty-string guard is untouched. The defaults and settings calls stay fire-and-forget before fetchAndActivate, as they are now. onFetchComplete receives the task from fetchAndActivate, so its body still needs a check that it works with that result. A test should pin three things: a non-empty server_mode_config reaches VpnPrefs.setServerMode, an empty value leaves the saved mode alone, and each fetchConfig call starts a new fetch.